Structure searches on JChem base fields do not work reliably through the query service. The translator is apparently not picked up as a service. When a structure term carries no "jchemSearchOptions" entry, null search options are passed on. A substructure or similarity query without explicit options should still run, using the default settings for that operator's search type.

Today JChemTranslator builds the non-SQL query definition from the structure term. It sets the native structure and the chemical filter, then copies whatever sits under "jchemSearchOptions" in the expression's options map into setJChemOptions. The existing comment admits the key may be missing, so null simply flows downstream. Callers that build a plain structure expression with no options map probably get a failure or undefined search behaviour. The class also carries no registration annotation, so it is probably never found through lookup. That is why I am adding @ServiceProvider(service = SQLTranslator.class), alongside the matching registration of JChemExecutor.Provider as a QueryExecutorProvider.

For the missing options, I could construct the JChemSearchOptions by hand with a switch on the operator. The new ChemUtils.genSearchType already maps STRUCTURE_SUBSTRUCTURE and STRUCTURE_SIMILARITY to the toolkit constants, and the entity's newJChemSearchOptionsFromOld uses the same helper. I will reuse it, so defaults are chosen in one place. genSearchType throws IllegalArgumentException for other operators. That only matters when options are absent, and this path only handles structural operators anyway. Explicit options remain untouched. A test should run a substructure query with a null options map and check that the expected ids come back. It should also check that a query with no hits yields an empty list.